The price formatter in AhAutomation relies on a private helper called r1, a name that says nothing about what it does. Anyone reading formatPrice has to open the helper to find out. Give it a descriptive name so the compact-price code (T/B/M/K suffixes) can be read at a glance. Output must not change.

formatPrice returns "$0" for any value at or below zero. For values of at least 1e12, 1e9, 1e6 or 1e3 it divides by that threshold and adds a T, B, M or K suffix. Anything smaller is cast to long. The scaled value goes through r1, which prints a whole number without a decimal point and otherwise formats with one decimal place, using Locale.US. The behaviour is correct. The only problem is the name: "r1" could mean round-to-one, result one or something else, so it reads as noise. I'm renaming it to oneDecimal.

This is a pure rename. The body, the thresholds and the locale stay exactly as they are. The helper is private, so the call sites in formatPrice are probably the only ones, but I'll search the class to make sure. A test should pin the current output: "$0" for zero and negative values, "$1K" for 1000, "$1.5M" for 1.5e6, and "$999" for 999.